When a user switches quickly between classes on the classroom list screen, a slow response for a class they already left can arrive late. It then overwrites the list for the class now selected, so the wrong classrooms appear. Only the response for the class currently selected should update the screen.

Today the list request is sent with `selectedClassCode` and handled by a `ResponseCallback` that carries only a request code. When code 41 comes back, the callback hides loading and fills the view with whatever it got. Nothing ties a response to the class that asked for it, so responses that return out of order win by arrival time. I want the callback to remember the class it was created for. I'll pass `classCode`, probably the class argument to the load method, into a second constructor. On 41, the callback compares that value with the presenter's current `selectedClassCode` and drops the result if they differ.

Cancelling the earlier request by tag is another option, but every request here shares `TAG`, so that would cut unrelated calls. `TextUtils.equals` handles null on either side. When a stale response is dropped I also skip `hideLoading`, since the newer request still owns the spinner. Other request codes keep the one-argument constructor and behave as before. A test should start a load for class A, switch to B, then deliver A's response and check that the view is not updated.